The shared ad loader cache base class exposes public helpers with numbered names (getLoaders2, addLoader3, getAllLoaderSets2). These names say nothing about what the methods do, and they are easy to confuse with the subclass interface methods getLoaders, addLoader and getAllLoaderSets. The helpers need descriptive names so that subclasses read clearly. Behaviour must not change.

The abstract AdLoaderCache provides three public building blocks. One fetches the cached entry set for a key with a clean flag and returns null for a null key. One stores a loader under a key and ignores a null loader. One returns loaderMap.values(). Subclasses such as AdLoaderPool, AdLoadManager2 and AdCacheManager implement their own getLoaders, put, addLoader, release and getAllLoaderSets by delegating to these helpers. The numeric suffixes exist only to dodge name clashes with those interface methods, which makes the code hard to follow.

I'll rename the helpers to getCachedLoaders, cacheLoader and getCachedLoaderSets. These names describe what each one does and still don't collide with the interface names. I won't make them protected or merge them into the interface methods. The methods are public, and callers outside the subclasses may rely on them. getAvailableLoaders in the base class also needs updating, and every subclass needs its delegation updated. Any other callers need a project-wide search. Because this is a pure rename, the code should compile unchanged in meaning. Existing tests for fetching, caching and listing loaders should keep passing.